When a slide mode such as slide left is saved as the compact mode, reopening the settings screen should restore that choice. The slide left radio should be checked, its preview image should show, and the edge-options card should stay hidden, so the screen matches what is stored.

The settings activity reads the saved compact mode from preferences under compact_modes_key. The compact mode card holds the radio buttons, including the one reached through getEnableSlideLeft, and a preview ImageView. A separate none_options_card holds the edge options. I want to pin down that a slide mode stored in that key is restored correctly on startup. Its radio must be checked and the preview must use the slide_left drawable. The edge options must be GONE, because they only make sense when no slide mode is active. If restoration only handled the default or the edge path, the screen would contradict the saved state.

The test writes slide_left_key into the preference and opens the activity. It then asserts the checked state, the preview drawable and the visibility of none_options_card. Slide left is one representative slide mode. The other slide modes probably go through the same code, but that still needs a look. The service-side test on auto-hide covers the runtime half of slide modes separately.